Several Robolectric tests simulate a backend outage by hand: they save the server's port, stop it, and later restart a LocalServer on that port with the sample data. The same setup is copied in every test. The test driver should offer this outage-and-recovery step itself, so that tests read clearly and stay consistent.

Today each test that needs the backends unreachable saves the port from app.server.port(), calls app.server.stop(), and later assigns app.server = LocalServer.start(port, "stubs/data/sample.json"). That pattern appears in FilmPageJobsTest, AppContainerActivityTest, ScreeningsJobsTest and several times in LocalDetailsJobsTest. Every one of those files imports LocalServer only for this. The restart has to reuse the same port, probably because the app under test keeps the base URL it was given. So the port bookkeeping is easy to get wrong when it is copied around.

I'll give AppDriver two methods, serverDown() and serverBackUp(). serverDown() records the current port in a field and then stops the server. serverBackUp() starts a new LocalServer on that saved port with the same sample data, and it throws IOException because that start can throw it. I keep the port as driver state rather than returning it, so callers don't have to carry it. Calling serverBackUp() without an earlier serverDown() would try to start on a port of zero, so the two must be used as a pair. After this, every call site switches to the pair and drops its LocalServer import. The existing tests already cover the behaviour: an error while the server is down, success after retry.